PoemActivity casts its binding to a generic ActivityViewBinding and installs an insets handler through a class called Exhaustive. Neither name says what the code does. Each activity should use its own binding type and a clearly named insets callback, matching its sibling activities.

Right now onCreate in PoemActivity enables edge-to-edge and sets the content view from the lazy binding, cast to ActivityViewBinding. It then finds R.id.container and attaches an Exhaustive built with 25 as the window-insets listener. The other activities use the same pattern but spread the same idea across Exhaustive, InsetsListener, CompatHandler and Logger3. So one shared generic cast hides which binding each screen really inflates, and the insets handler goes by several unrelated names.

I'll cast to ActivityPoemBinding and build an InsetsCallback with the same 25, so the selector argument stays the same and only the type names change. PoemListActivity, SettingsActivity, KnowledgeActivity and the rest get the same treatment, each with its own binding and selector. One caution: what the binding Lazy actually produces depends on BindingInitializer, so I should check that it yields an ActivityPoemBinding, or the cast fails at runtime. setContentView still has to come before findViewById. A test should launch PoemActivity and confirm the container receives insets and hosts PoemLessonFragment with the intent extras.